In these monitor set classes the compaction loop's counter is called `lastDeadIndex`, but it actually counts live monitors, and it is the next write slot. The misleading name makes the sweep hard to read. The counter should get an accurate name that is the same across the generated monitor sets.

In `event_putnull`, the loop walks `elements` up to `size`. Each monitor that is not terminated is moved down to the slot held by `lastDeadIndex`, and that counter is then incremented before the monitor receives the event. So the counter is always the count of live monitors seen so far. It never marks a dead slot. The tail from that index to `size` is nulled afterwards, and `size` is set to it. The name says the opposite of what the value holds. Some other sets already use `numAlive` for exactly this pattern, so I am adopting that name rather than inventing another one.

This is a pure rename. Behaviour stays identical: the `i != numAlive` guard is kept, and so are the tail-clearing loop and the final assignment to `size`. A test should still pin down the existing behaviour. Terminated monitors are skipped and dropped, live ones keep their order, trailing slots become null, and `size` equals the live count. The sibling set classes need the same rename.